Every request sets the "912NetWork" header, but the net service exposes the value under different names in different places: `m()`, `getRequestHeaders()`, `getNetworkTag()`, `getNetworkType()`, `getHeaderValue()`, `getNetWorkHeader()`. Call sites should use one clearly named accessor, so the code is readable and consistent.

In this activity, both `onEnd()` and the message-state request put the value of `UiUtils.getNetService().m()` into the header map under "912NetWork". The name `m()` is unclear. Other screens get what is probably the same value through differently named methods, so anyone reading or changing request code has to check that these all mean the same thing. I'm settling on `getNetworkHeader()` as the single name. It states what the value is for, and it is close to the existing `getNetWorkHeader` spelling but with standard casing. I prefer it to keeping one of the old names because `getNetworkType` and `getRequestHeaders` suggest a different meaning or a map.

Only the method name changes. The header key, the token/id/paging parameters and the URLs stay as they are. Every caller across the app, including the `networkHelper` reference in the login screen, has to move to the new name, and the service itself needs checking so that each old accessor really returned the same value before I collapse them. A test should confirm that requests still carry an identical "912NetWork" value.